GameScreen's names say the wrong thing, and that makes the code harder to follow. Its IsometricMap field is called `loader`, but it is the tile map the screen draws, moves sprites on and checks tiles against. It is not a loader; the LoadingCanvas is. In the same way, `loadLayer` and `loadLayerOnce` take a `spriteName` that is really the tile image prefix given to IsometricMap, and a `layerNum` that is really the number of layers in the map file. I want these names to match what they hold. Behaviour must not change.

GameScreen holds two static objects that both sound like loaders. `reader` is a LoadingCanvas. `loader` is an IsometricMap. The `loader` field is built in loadLayer with a string, given a tile size of 48 by 12, and handed a map file and an int through setTileMap. After that, every use of it is about the map itself: addSprite for the player, getTileMap().getTile checks for tiles 49 and 48 in updatePlayer, moveSprite, paintMap in the paint routine, and getSpriteName in canMoveTo. None of these load anything, so the name points a reader toward the wrong class.

The parameters of loadLayer and loadLayerOnce have the same problem. `spriteName` goes straight into the IsometricMap constructor, which probably uses it as a prefix for tile images. It is not the name of a sprite. That gets confusing because canMoveTo has a local also called `spriteName`, which really is a sprite's name, taken from getSpriteName. `layerNum` is passed to setTileMap alongside the map file. It reads like one layer's index, but it is more likely how many layers the file holds. I need to check that against setTileMap before I settle on the name.

I will rename the field to `map` and the two parameters to `tilePrefix` and `layerCount`. I am not changing types or restructuring anything. I considered renaming `reader` too, since it is the actual LoadingCanvas, and it is a fair candidate. I am leaving it for now to keep this change small. The local `spriteName` in canMoveTo keeps its name, because there it is accurate, and the rename of the parameters removes the clash.

Every use of the field has to move together: the assignment and setup in loadLayer, the addSprite call, both tile checks and moveSprite calls in updatePlayer, paintMap, getSpriteName, the moveSprite call at the end of key handling, and the `map = null` in unload. loadLayerOnce only forwards its parameters, so it changes with loadLayer. Nothing public changes shape, because the field is private static and both methods are private.

The main risk is reflection. GameRulesTest reads the field by its string name through Handset.field to add a blocking sprite before sending key '6'. That lookup must change to "map", or the test fails at runtime and the compiler will not catch it. I should also search for any other string-based access to "loader" in tests or helpers. StartScreen needs the same kind of clean-up in this change. `backgroundImage` becomes `splashImage`, because it is the terrakot splash shown by the LoadingCanvas and by Assets.drawScene. `resourceHub` becomes `loadingCanvas`. GameJobsTest reads both of these, so its reflective lookup and its direct references move too.

For testing, the existing rules test is the right check. It should still find the IsometricMap under the new field name, add a sprite at (2, 1), and confirm the player stays at x 1 after pressing '6'. That shows the field is reachable, canMoveTo still consults it, and movement is blocked as before. The jobs test should still see the progress dots and the splash pixel through `loadingCanvas` and `splashImage`, and should still see the image cleared after release. No new assertions are needed, since behaviour is meant to stay identical.